In the topic list, fast scrolling can put the wrong picture on a row. A row can also keep an old picture after it is recycled for a topic that has none. Each row should show either its own topic's picture or the placeholder, and never another topic's image. The home list has the same kind of mismatch with late image loads.

Right now TopicAdapter resets the image view to the ic_photo background and a null bitmap only when the topic has a non-empty URL. A recycled row whose new topic has no picture therefore keeps whatever bitmap it showed before. The loader is asynchronous and keyed on the view. When it finishes, the imageLoaded callback sets the bitmap unconditionally, so a load started for an earlier topic can land on a row that has since been rebound to a different one. The late result wins.

My fix is to reset the placeholder and clear the bitmap on every bind. Each bind also stores the expected URL as the view's tag, and the callback applies a bitmap only when its imageUrl equals the current tag. An empty URL gets tagged as well, so any pending load for that row is dropped. I prefer this to cancelling loads, because the loader may offer no cancel call; that needs a look. HomeAdapter gets the same tag check in its callback. Its GIF branch and any other views that set tags are worth checking too. A test should bind one recycled view twice with different URLs, finish the first load late, and assert that the bitmap stays unset.